The class in com.obnefen.eas.api.l.a that every command-line tool and several command implementations use to look up tool commands by name is called just `a`. The name says nothing about its role, and call sites are hard to read and search. Give it a descriptive name, with lookups behaving exactly as they do today.

KernletInstallTool's constructor gets its kernlet install command by calling the static getToolCommand on class `a` with the string "com.obnefen.eas.api.tools.KernletInstallCommand", then casts the result to U. Many other tools do the same lookup, some through a short import and some through the fully qualified com.obnefen.eas.api.l.a.a. Among them are the realm, naming, login/logout, cluster and client tools, and also the webservices and expression-evaluator code that fetches JavacCommand. The single-letter name hides that this class is a lookup registry for tool commands. I plan to rename the class to ToolCommandRegistry in place, in the same package.

I won't add a new class and leave `a` as a forwarding alias. That would leave two names for one thing. A straight rename can't change behaviour, because the method name, the lookup strings and the casts all stay the same. Every reference has to move in the same change, both the imports and the fully qualified calls, or the build breaks. I still need to search the whole project for any reference I haven't caught yet. There is no new logic to test. The build succeeding, plus a check that a tool such as KernletInstallTool still builds with a non-null command, pins it down.